When a number style carries a calendar, the writer declares the datastyle namespace under the prefix "odfnum", but the `number:calendar` attribute written right after it uses the "number" prefix. The output should declare the namespace under the prefix the attribute actually uses. Otherwise the attribute name does not resolve to the datastyle namespace.

In the calendar branch of the element writer, if `docwriter.strictToTransitional` returns null for the datastyle URI, the code writes an xmlns declaration through `writeMappedAttribute` using the prefix "odfnum". It then writes "number:calendar" with `writeAttribute`. The declared prefix and the prefix in use don't match. Unless "number" is bound somewhere else, and I still need to check how the writer handles that, the calendar attribute ends up in an unbound or wrong namespace. The comment above the branch also says "odfnum", so it has to change along with the code.

The smallest fix is to declare the URI under "number" so the declaration matches the attribute name. I'm not renaming the attribute to "odfnum:calendar", because the `number:style` attribute just before it already uses "number". A test should take a number style element with a calendar set, in the case where strictToTransitional returns null, and assert that the output binds "number" to the datastyle URI and that the calendar attribute resolves to that namespace. It should also assert that no "odfnum" binding appears.